The interstitial ad code and its related classes use misleading local names. The day-of-year value is called `yearOfDate`, and the loop variable over ad items is called `av`. In the app-ordering screen the lists are called `list`, `list2` and `arrayList`. These names hide what the code does and make it harder to maintain. They should be renamed to say what they hold, and behaviour must not change.

In InterstitialAds, the value read from `Calendar.DAY_OF_YEAR` is compared with the stored `loadedDayKey`. It is held in a variable named `yearOfDate`, which suggests a year when it actually holds a day number. InterLoadListener reads the same value and stores it under the same name. I rename both to `dayOfYear` so the store and the comparison read the same way. The existing comment already explains that only the day number, from 1 to 366, is stored and that the same day number in a later year counts as already loaded. I keep that comment and do not touch the logic. The image-loading loop binds each `AdItem` to `av`, and I rename it to `ad`.

In DeviceFreeApp I do the same kind of cleanup. `list` is only an alias for `apps`, so I drop it and use `apps` directly. `list2` becomes `orderedApps`, and `arrayList` becomes `otherApps`. I also remove the redundant `(AppItem)` casts when adding items to the raw lists, while the cast is still needed for reading `packageName`. The order of evaluation, the filter semantics and the later call to `removeInstalledApps` all stay the same. No behaviour changes, so existing tests on ordering, for example that [x, P, y] filtered on P gives [P, x, y], should keep passing as they are.